The home screen gets one of its figures wrong. For a quit date 40 days, 5 hours and 6 minutes ago, the hour count beside the day count (hourNum) shows 3 when it should show 13. The screen also keeps working after it closes: its handler goes on queueing its timed updates once the activity is destroyed. That wastes work and can touch views that are gone. The figure should be correct, and leaving the home screen should stop all pending updates.

HomeActivity fills in several figures from the saved quit record. The counters day, hour and minute come out right (40, 5 and 6), and so do dayNum at 5, money and the percentages. But hourNum shows 3 where 13 is expected. The day figure is right and the hour figure has lost a leading digit, so the arithmetic behind hourNum probably drops a part of the value. It might wrap at the wrong modulus or cut the number short somewhere. I need to look at the code that computes that field rather than guess. I also want to check that dayNum still comes from the same base, so fixing one does not break the other.

The second problem is the handler. The activity drives its clock and rotating hint through home.handler using messages 0 and 5. Nothing seems to remove them when the screen goes away, so each handled message probably schedules the next one for ever. The fix belongs in the teardown callbacks, onDestroy or possibly onPause/onStop. It should remove those messages, and any handler code that reposts should check that the activity is still alive. Otherwise a message that is already running could queue another one after the cleanup.

For the test, the existing start helper cannot take the activity through destroy. I will build it with Robolectric.buildActivity(...).setup() and keep the controller. After the current checks, I will call pause, stop and destroy. Then I will let time pass, idle the looper once and let time pass again, so any late repost has a chance to happen. Finally I will assert that neither message 0 nor message 5 is still pending. The hourNum expectation becomes 13.